Storage permission handling misbehaves in two ways. On API 30 and up, asking for storage prompts for all-files access, although the app only uses its own folders and does not need it. Separately, when a user denies a permission, the caller's callback is never called, so screens wait forever for an answer. A denial, including a partial grant, should report false exactly once, and storage checks on API 30+ should simply pass.

Today requestStorageIfNeeded reports true at once for any SDK of 23 or higher and only calls requestStorage below 23. That backwards check is probably why the wrong API levels reach the prompt. The intent is that below 23 permissions come at install time, and from 30 requestStorage would ask for all-files access the app's own folders do not need. So the condition becomes SDK below 23 or at least 30, and the request runs only on 23 to 29. In the request listener, onDenied dismisses the tip fragment but never calls back.onResult, which matches the documented "callers wait with no result". I'll call back.onResult(false) in both branches of onDenied. In the neverAskAgain branch the call goes inside the delayed runnable, after the settings jump, because a caller may finish its screen on false and that should wait until the tip is gone.

There is a catch. onGranted currently reports false when allGranted is false, and a partial grant also reaches onDenied. With the new false in onDenied, the caller would get two results. So onGranted reports only the full grant, and onDenied owns the false path. I'll update the comments on both listeners and on ResultCallback. A test should check six things: a single callback for a partial grant, false on both denial paths, and immediate true on API 22 and API 30 with a request made on API 29.